When the counter file can't be read, incrementUsed treats the current usage as 0 and overwrites the stored count. It can also race with concurrent callers. Either way, usage accounting for the volume gets silently lost or corrupted. Increments should fail loudly on a read error instead of resetting. Concurrent increments should not lose updates. used() can keep reporting 0 on failure.

Right now readUsed catches every Exception and returns 0L. That behaviour is fine for a read-only query like used(). It is harmful inside incrementUsed, which feeds that 0 into writeUsed and so replaces the real count with just the delta. incrementUsed is also an unsynchronized read-modify-write, so two callers on the same instance can interleave and drop one update. I'll narrow the catch to IOException and rethrow it as UncheckedIOException, so an increment aborts rather than clobbering the file. used() will catch that and keep returning 0, which preserves its current contract. I'll also mark incrementUsed synchronized. That only guards within one instance; other processes or other instances on the same file still need a look.

Negative stored values still read as 0. The doc comment must change to say read failures now throw. Tests should cover three things. First, a corrupt or unreadable file makes incrementUsed throw and leaves the file as it was. Second, used() returns 0 in that case. Third, parallel increments sum correctly.